The geofence events list binding no longer matches the classes it depends on. Its drawer-layout base binding and the geofence event list view model have had their view and flow fields renamed, so the binding still points at the old names and the screen does not build. I want it updated so the events list compiles again and behaves exactly as before. The progress indicators and the filter group should follow the same view model state, and the included filter layout should keep getting the view model, lifecycle owner and invalidations.

Right now the constructor clears tags on `groupFilter`, `drawerLayout`, three progress bars and `layout`. It parents the included filter binding, `groupCleared`, by setting its `j` to this binding, and it does that only when the include is not null. During a binding pass the class reads four flows from `GeofenceEventListViewModel`: `progressVisible`, `filterGroupVisible`, `tertiaryProgressVisible` and `secondaryProgressVisible`. It turns them into visibilities and applies each one under its own dirty mask: 196 for the filter group, 194, 208 and 200 for the three bars. Under mask 192 it passes the view model to the include, and on every pass it runs the include's `f()`. The include is also part of the checks in `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`.

The problem is names, not logic. The base binding now exposes the views as `group`, `progressOne`, `progressTwo` and `progressThree`, and the include as `includedFilter`. The view model's flows are now `loadingFlow`, `toggleFlow`, `selectionFlow` and `refreshFlow`. This class still uses the old identifiers, so it stops compiling. The fleet list, overview and geofence details bindings are being moved to their renamed include fields in the same way, so this is one step in a wider rename.

I'll only rename the references. I won't touch the masks, the flag values or the order of calls. One option would be to keep the old names alive in the base class as aliases. I'm against that, because then one view has two names and nothing shows which is the real one. In the constructor, the local that holds the include should take the include field's declared type. That type is `androidx.databinding.n_2`, a name I can't interpret, and it is what the sibling bindings use. It is the type that exposes `j` for parenting. I'll keep the readable local names such as `progressVisible` and `filterBinding` so the mask logic still reads sensibly.

The risky part is the mapping, since each new name has to stand for the same thing as the old one. `progressVisible` has to become `loadingFlow` and still drive `progressOne` under 194. `filterGroupVisible` has to become `toggleFlow` and drive `group` under 196. `tertiaryProgressVisible` has to become `selectionFlow` and drive `progressThree` under 200. `secondaryProgressVisible` has to become `refreshFlow` and drive `progressTwo` under 208. The new flow names don't obviously describe the same state as the old ones. I need to confirm in the view model that each one is truly the renamed field and not a different flow of the same type. The same goes for making sure the three bars keep their original order. If two of them are swapped, it still compiles, but the wrong spinner shows.

Other places probably need the same update: the base binding, the view model, and any fragment or layout code that still uses the old field names. I still need to check that those callers build against the new names.

For tests, I'd emit each flow value on its own and check that only the matching view changes visibility. I'd also check four things about the include. Setting the view model should pass it on, a lifecycle owner change should reach it, `invalidateAll` should cascade to it, and pending work in the include should make `hasPendingBindings` return true.